The article pager and the live-news fragment call the shared web-view and application helpers under older names. Those helpers are being renamed to describe what they actually do: set a base URL, load a placeholder, load HTML, reload with the font size. Both screens should keep behaving exactly as now under the new names.

In InfoArticleViewPagerFragment the current article's web URL is pushed to the application object in two places. One is during initial setup, right after showArticleActions for the starting position. The other is in onPageSelected when the user swipes. Both go through setCurrentArticleUrl, which is becoming setBaseUrl. This is a pure rename, so I change only the method name at both call sites. The argument stays articles.get(position/pos).getWebUrl(), and the order relative to showArticleActions stays as it is. The comment about attaching the listener after the first page still holds, so the initial setCurrentItem still does not fire onPageSelected.

The application class and the custom web view probably also need the definitions renamed. The live-news fragment's loadArticleUrl, loadArticleHtml and refreshTextSize calls also move to the new names, and I should search the project for any other callers. A test should check that swiping still updates the stored URL to the selected article's getWebUrl() value.